The quote list, like the chart and news screens, sets colours as raw signed integers such as -1 and -256. Nobody can tell which colour these mean without working out the ARGB value. Each colour should be written by name and still render exactly as it does today.

In QuoteList, the map that holds the row data gives the placeholder "--" quote a "color" entry of -1. The count cell gets -256. As 32-bit ARGB values these are opaque white (0xFFFFFFFF) and opaque yellow (0xFFFFFF00). A reader has to do that conversion in their head. Elsewhere the same colours show up as hex literals like 0xffffff00, and sometimes there is a comment explaining the number. I will switch to android.graphics.Color.WHITE and Color.YELLOW and add the import. This is better than adding comments or private constants, because the framework constants are standard and hold exactly the same int values.

Because the values are identical, nothing changes for whatever reads "color" from these maps. It gets the same autoboxed Integer as before. The same cleanup is going on across the chart and news screens, and other files probably still carry raw literals that need checking. A test should assert that the placeholder quote colour still equals -1 and the count colour equals -256, so the rendering stays the same.